Several UI tests check that an unreadable server reply shows the connection-error toast: for login, for changing the password and for QR login from the settings screen. They all rely on the test backend corrupting its next reply. We no longer want the suite to depend on that corruption hook, so these scenarios should go. Every remaining test should keep passing unchanged.

In the settings test class, the QR-login case opens the settings screen for "demo". It grants the camera permission and clicks `ll_qr_login`. It then peeks at the started activity and calls `garbleNext("postqrcode")` on the test server. Next it feeds back a result carrying "watch-7734" and waits until the latest toast equals `connection_error`. The login and password-edit test classes have matching cases. Each one garbles "api/login" or "password/ahmed" before acting. The password case also resets the password in a `finally` block.

I could rewrite these cases around some other way of forcing a bad reply. But each one exists only to drive the garbling hook, so I am dropping them outright rather than keeping a weaker version. In this class that leaves `Manifest` and `ShadowToast` unused, so their imports go. The logout test that checks the preferences keeps its assertions as they are. I still need to check whether `garbleNext` is used anywhere else, and whether `TestBackend` can lose it. In the other two classes I need to see whether `ShadowToast`, `assertEquals` and the `RetrofitWebService` import are still used, so nothing is left dangling. No new test is needed. The existing suite should simply still compile and pass.